The cover photo model casts whatever the flat buffer and the model copy helper return, even though the requested class or the model passed in already fixes the type. These casts add noise and hide type mismatches. The code should read cleanly and let the compiler check the types.

Today `getPhoto` lazily reads slot 0 through `mutableFlatBuffer.getModel(this.position, 0, ...PhotoModel.class)` and casts the result to the photo model. The visitor path casts the result of `ModelHelper.copyIfNull(null, this)` back to the cover photo model before assigning the visited photo. Both casts repeat type information the call already carries, either in the class literal or in `this`. With `getModel` and `copyIfNull` typed on that argument, which the sibling models are being moved to as well, the casts are redundant. I drop them rather than keep casts that would silently hide a wrong class literal.

Behaviour stays the same. The null check still re-reads a missing photo on each call, and passing null to `copyIfNull` still always makes a copy, so the original is never mutated. This only compiles if the helper signatures really infer the type, so that needs a check. A test should confirm that `getPhoto` returns the buffered instance, and that a visitor returning a different photo yields a copy while the original keeps its old photo.